When the blueprint wand screen is rebuilt while open, for example after a window resize, any text typed into the Structure ID box or the Structure folder box is thrown away and replaced with the last saved value. What has been typed so far should survive the rebuild.

On every init, initSave and initPlace build a fresh EditBox and seed it with lastStructureId or lastFolder. A rebuild such as a resize runs these again, so any unsaved edit is overwritten by the stored value. My fix is to read the current value before replacing the field: if structureIdBox or folderBox is non-null, I reuse its getValue(), and otherwise I fall back to the last value. The null checks already mark "this tab's widget does not exist yet", so a first open, and probably a tab switch, still starts from the stored value. The frequency screen in the other file gets the same treatment.

Order matters in initPlace. setValue runs before setResponder, so restoring the typed folder does not set off the responder that resets page and selection. I keep that order. A test should type into each box, resize, and check that the text remains. It should also check that a first open still shows lastStructureId and lastFolder.